The loading indicator is signalled through several differently named, scattered event types, such as LoadingEvent and LoadState, that live in different packages. The home screen should use the same loading signal that the rest of the app now uses from the controller package. That keeps the app-wide loading overlay consistent and the code easy to follow.

In HomeViewModel, loadHomeData sends LoadingEvent(true) to appController at the start. It sends it again in the branch where the tab is not type 3, where target is null and the games go through the repository. The other screens, the VIP dialog helpers, the activity collectors and HomeFailureHandler, are moving to controller.LoadState. If home keeps LoadingEvent, it emits a type that the controller probably no longer handles the same way, and the overlay could get out of step.

The fix here is just to import controller.LoadState in place of controller.LoadingEvent and send LoadState(true) at both call sites. Each call keeps its single argument. I'm not adding a wrapper or an alias, because every other caller uses the type directly. I still need to check that LoadState's first parameter still means "show loading". A test should check that loadHomeData emits LoadState(true) and leaves enabled set to false.